Several callers of TimerItem refer to its listener lists, its sound-duration handler, its static lists of running, paused and expired timers, its property table and companion, and its getters by names the class does not have: listeners, actionTasks, labelUpdaters, timerLabelUpdaters, soundDurationDelegate, runningTimers, pausedTimers, expiredTimers, properties, companion, getName, getColor, getSoundUri, getSpeechEnabled, getSpeechText, getSoundDuration and getExpiryTime. Those callers cannot build against it. They should build and run without editing them. Each name should reach the same object or value as the existing member, so state is never split. The vibration path should also get the Vibrator directly from the application context.

TimerItem keeps its per-item lists under timerListeners, speechEnabledListeners, speechTextListeners and soundDurationListeners, and the duration handler under soundDurationProperty. Its statics are runningItems, pausedItems, expiredItems and PROPERTIES. Its getters are getName2, getColor2, getSoundUri2, getSpeechEnabled2, getSpeechText2, getSoundDuration2 and getEndTime. Some callers, such as the Kotlin TimerView, use these names directly (name2, taskCallbacks, notifier). Other callers use a second set of names. I can't rename the members without breaking the first group, so I'll add the second names alongside them.

Each new name must be the very object, not a copy. A listener added through listeners must also appear in timerListeners, or half the app will notify a list nobody reads. So in the constructor I assign the instance aliases only after the original lists and the ObservableChangeHandler exist. The ordering matters more for the statics. Java runs static initializers in textual order, so I declare runningTimers, pausedTimers, expiredTimers and properties after the static block that fills runningItems and the rest. Placed earlier, they would read the blank final lists before the static block assigns them, which Java rejects at compile time. The getters simply forward: getName to getName2, getExpiryTime to getEndTime, and so on. Callers only null-check companion, so an empty nested Companion class with a single instance is enough. I don't want to invent members for it.

In the vibration branch, the Vibrator currently comes from s.e_2.e, a helper whose purpose is unclear. I'll call AppContext.getApplication().getSystemService(Vibrator.class) instead. TimerView is also dropping its ContextCompat.getSystemService import, so this matches. The class-based getSystemService overload needs API 23, so the project's minSdk still needs a look. The null check on the vibrator and the released / AlarmNotifier.activeUsers bookkeeping stay as they are.

A test should construct a TimerItem and assert reference identity for each alias pair: listeners is timerListeners, soundDurationDelegate is soundDurationProperty, and so on. It should assert that runningTimers, pausedTimers and expiredTimers are non-null and identical to their originals after class load, and that an item filed as running is visible through both names. It should check that each forwarding getter returns the same value as its counterpart, including getExpiryTime against getEndTime, and that companion is non-null.